The factory method that builds sprites is being renamed so its name says it builds a sprite from a texture. Word005's question, groove and answer sprites still call the old name, so that generator must use the new one to keep compiling and to match the other DragMatchGenerator subclasses.

Word005 builds its drag-match screen with qonFactory.createSprite in three places. For each choice it makes a question image and a groove slot. It also builds a list of answer SpriteEntity items. Each call passes asset.texture or grooveAsset.texture. The factory method is being renamed to createSpriteFromTexture, and Sentence018, Pinyinplus003, Pinyinplus005, Plant004 and AddSub022 are moving to it as well. Once the old name is gone, Word005 will not compile unless its call sites change too.

I am only renaming the calls. The arguments, the setGravity(17) calls, the margins and the order of children stay the same. I am not adding a second overload or keeping the old name as an alias. Since every generator is migrating, one name keeps the factory API clear. I also need to search the rest of the project for any remaining createSprite callers that I have not moved yet. A test would check that Word005 still produces the same sprites, slots and answer entities as before.